The context-menu handler in this activity uses two local Intent variables named only `action` and `action2`. One holds the "share now playing" text intent, and the other holds the pause or stop request sent to the audio service. The names say nothing about which is which, so anyone reading the long method has to trace every assignment to find out. I want these locals renamed so their purpose is obvious from the name. Behaviour must stay exactly the same. This is part of a wider readability cleanup of vague local names across the audio activities.

In the menu-item handler, for any item id other than -1, two Intent locals are declared up front and set to null. The first, `action`, is built only in the share branch. It becomes an ACTION_SEND intent of type text/plain, carrying the now-playing text as EXTRA_TEXT. That text falls back to the listening_to string when it is empty. The intent is passed to startActivity only if it is non-null, which covers the error paths where a toast is shown instead. The second, `action2`, is built in the pause and stop branches. It is created from audioService.getPauseAction() or getStopAction(), targets the service class, and goes to startService. This happens only when the playlist is the service's playlist and the item is the current index. The names give no hint of any of this, and the numeric suffix suggests a relationship that doesn't exist.

I'll rename them `shareIntent` and `serviceIntent`. I considered declaring each Intent inline where it's used, which would shrink its scope. But `shareIntent` is checked for null after the if/else chain that may or may not assign it, so it has to stay declared outside that chain. Renaming in place keeps the control flow identical and the change purely cosmetic. `serviceIntent` fits both the pause and the stop use, since in each case the intent is sent to the service.

Nothing else needs to follow. Both variables are method locals, so no other code refers to them, although the compiler will catch any reference I miss. The same naming cleanup is happening in the sibling activities. A test here would only need to confirm that share still launches a text/plain send with the expected text. It should also confirm that pause and stop on the current track still start the service with the matching action.